The altitude formats accept any prefix of a symbol. "G", "FL", "C" and "U" parse as ground, floor, ceiling and unlimited, and "GRO" parses as ground in the profile format. Parsing from a non-zero position never matches a symbol at all. The profile format also prints floor as "FLOORR", and `getInvalidOffset` reports 0 for text that runs past a complete symbol, such as "GNDX" or "GROUNDS".

Only whole symbols should be accepted, at any parse position. Floor should print as "FLOOR", and the reported error offset should point at the first character past the symbol.

In `ProfileAltitudeFormat.parseObject`, each symbol check calls `regionMatches` starting at `parsePos.getIndex()` with `str.length()` as the length to compare. From index 0 that compares only as many characters as the input has. Any input shorter than "GROUND" that agrees with its start, such as "GRO", therefore matches. From any later index, the index plus the full string length runs past the end of `str`, so `regionMatches` always returns false. That explains why a symbol after a prefix, like "UNL" at position 3 of "FL UNL", cannot be read. The base `AltitudeFormat` accepts "G", "FL", "C" and "U", so it very likely builds the same call and needs the same fix. I still need to check its source.

My fix is to measure the remaining text as `str.length()` minus the parse index and compare `Math.max(remaining, symbol length)` characters. If the remainder is shorter than the symbol, the comparison length equals the symbol length and overruns the input, so it fails. If the remainder is longer, the comparison overruns the symbol, so it also fails. Only an exact whole-symbol match succeeds. This keeps the existing `regionMatches` structure and the `ignoreCase()` flag, so case-insensitive parsing such as "gnd" with `new AltitudeFormat(true)` keeps working. I prefer this to trimming or extracting a substring because it respects the parse position without copying the input.

`getInvalidOffset` has a related bug. Its loop compares `chars[i]` with `DEFAULT_GROUND.charAt(i)` and friends, and never checks that `i` stays inside the symbol. For "GROUNDS", `charAt(6)` on "GROUND" goes out of bounds, which probably surfaces as the offset 0 the tests currently expect. I will add a length guard so the first extra character is reported: 6 for "GROUNDS" and 3 for "GNDX" in the base format. "GROX" should still report 3 and "GNX" still 2. The "FLOORR" constant is simply a typo and becomes "FLOOR".

Several edge cases need care. A blank "   " must still return null. An empty string at ParsePosition(0) should return null through the positional overload, while `parseObject("")` keeps throwing with error offset -1. "gnd" with the case-sensitive format, "FL350", "12a" and "99999" must keep failing at offset 0. "G" and "FL" join that list. Related formats are moving the same way: enum and boolean formats now throw `ParseException` for unknown strings instead of returning null. The coordinate range formatter also needs work, since it throws `StringIndexOutOfBoundsException` on a missing separator and reports longitude offsets relative to the longitude part. I will bring those in line and adjust their tests.

The altitude test should cover these cases. Numeric inputs such as "350", " 45 " and "040" still parse. The whole symbols GND, FLR, CEL and UNL each return the same helper instance, and UNL parses from position 3 of "FL UNL". Single letters and "FL" are refused at offset 0. The profile format prints "FLOOR", parses "GROUND" and "FLOOR", refuses "GRO", and reports 6 for "GROUNDS".